The media player notification is assembled in a fragile way. The service builds the notification first and only then pokes the collapsed and expanded layouts and the ongoing flag into the finished object. It also relies on a builder call whose name (`h`) says nothing about what it does. The notification must stay pinned while playback runs, must not sound or vibrate again each time it is rebuilt for a state change, and must reliably show the custom layouts, including the cover. The paused check must also keep working now that the player's play status is held as an observable field.

Today the service creates a NotificationCompat.Builder with icon, content intent and title, calls an unclear `h(true)` on it, and builds right away. Afterwards it assigns `contentView` and `bigContentView` on the built Notification. It then reaches through those fields to set visibilities, icons, texts and the album art, and ORs `FLAG_ONGOING_EVENT` into `flags`. All of this mutates a Notification after the builder has finished with it. Writing the public view fields directly is the deprecated path. The compat builder also decides how to apply custom views at build time, so patching them in later bypasses it. I cannot tell what `h(true)` is meant to do from its name, and I don't want a behaviour hinging on it.

The cleaner shape is to keep the builder alive and configure everything before calling `build()`. I replace `h(true)` with `setOnlyAlertOnce(true)`, so a rebuild after play/pause or a chapter change does not alert again. I also move the ongoing flag to `setOngoing(true)` on the builder instead of the manual flag OR. That probably leaves the `Notification` import unused, which I should check. The two RemoteViews, `remoteView` and `expandedView`, already exist and already get `setListeners`. So I fill them directly: progress bar gone, next/previous visible with enabled or disabled icons from `hasNext`/`hasPrevious`, exactly one of pause/play from `isPlaying`, and the song and author texts. Only when the cover is ready do I attach them with `setCustomContentView` and `setCustomBigContentView` and build.

The cover path matters here. When there is an album image URL, the download callback scales the bitmap and sets it on both views. It then has to build and hand the notification to `realStartService`. In the no-URL branch the default cover is set and the build happens immediately. Both branches must build only after the album art is on the views. Otherwise the bitmap would land on RemoteViews that were already captured into a built notification. I could build once up front and rebuild in the callback. But building in each branch keeps one notification per start and matches the current control flow, where `realStartService` is called once per branch.

Edge cases stay as they are. Next and previous remain visible at list ends with only the icon changing, and the collapsed and expanded views are kept in sync. `recorderName` may be null when `audioDetail` is null, which already flows into `setTextViewText`. A failed cover download still never starts the service from that path. That is existing behaviour and I'm not changing it here.

Separately, `isPaused()` reads `playStat.getValue()`. The player's play status now appears to be an ObservableField, as the new PlayController holds it, so the accessor becomes `get()`. The semantics stay the same: paused comes from the stat equalling `PlayStat.Pause`, not from `isPlaying`, so idle or stopped reports neither. I should still look at other callers of `playStat` across the project for the same accessor change.

A test should check the built notification. It should carry the ongoing flag and only-alert-once, and its content and big content views should be the custom ones, with pause visible and play gone while playing and the reverse otherwise. Next/previous icons should follow `hasNext`/`hasPrevious`. The default cover should appear when no URL is present. `isPaused()` should be true only for the Pause stat.